The Aztec branch of `encode` in `MultiTypeHandler` is hard to read. The error-correction percentage sits in a variable named `arrange` and defaults to a bare 33. The byte after the current character is called `currentByte`. The token chain is walked with a variable named `triplet`, and the word-size table is a generic `iArr`. Anyone checking this against ZXing's Aztec encoder has to decode these names before they can reason about the code. I want the names to say what each value means, and the default error-correction percentage to follow ZXing's own Aztec default instead of a literal. The encoded output must not change.

The method starts by setting up the charset, an error-correction percentage and a layer count. It reads any overrides from the hints map: ERROR_CORRECTION is parsed with `Integer.parseInt` on the hint's `toString()`. The percentage lives in `arrange`, initialised to 33. Later it is used once, in `((original.getSize() * arrange) / 100) + 11`, to size the error-correction bits. Nothing in the name tells a reader that, so I'll call it `eccPercent`.

For the default, I'd rather point at `com.google.zxing.aztec.encoder.Encoder.DEFAULT_EC_PERCENT` than keep a second literal. The branch already mirrors ZXing's Aztec pipeline (word sizes, bit stuffing, compact versus full layer sizing), so tying the default to that constant documents where the number comes from. Keeping a literal with a comment would also work, but it could drift. I expect the constant to be 33, which keeps the output identical. I still need to confirm that in the ZXing version on the classpath before relying on it. I'm using the fully qualified name because it keeps the import list unchanged and avoids any clash with the local `AztecEncoder` name.

In the high-level encoding loop, `currentByte` actually holds `input[index + 1]`, or 0 when `index + 1` runs past the end of the input. It is only compared against 10 or 32 to spot the two-character punctuation pairs: CR followed by LF, and comma, period or colon followed by a space. Calling it `currentByte` next to `charByte`, which really is the current byte, invites misreading. `nextByte` states what it is. The end-of-input case stays correct because 0 matches neither 10 nor 32, so a trailing CR, comma, period or colon still gets mode 0.

After the best state is chosen, the code walks back through `previous` links and pushes each element onto the front of a list. The variable doing that walk is `triplet`, but it holds an `EncodeToken`. `token` matches the type and what the loop does. The word-size table copied from `AztecEncoder.WORD_SIZE` is `iArr`, indexed by layer in both the fixed-layers path and the search loop. `wordSizes` makes `wordSize = wordSizes[layers]` read naturally. All three of these are local, so nothing outside the method depends on them.

I'm deliberately not restructuring anything else here. That includes the `mode` if/else chain, the redundant `bestState.getClass()` call and the raw `LinkedList`/`Iterator` types. Mixing logic edits into a rename would make it harder to confirm that behaviour is unchanged. Every reference to each renamed variable has to move together: both branches of the layer selection use the table, and the ECC percentage is read in exactly one place.

To test this, I'd encode a fixed set of inputs and compare the resulting `BitMatrix` with what the current code produces. One case should pass no hints, to pin the default percentage. Others should pass an explicit ERROR_CORRECTION value such as 50, and an explicit AZTEC_LAYERS value. The inputs should include "\r\n", ", ", ". " and ": " in the middle of the text, and a CR, comma, period or colon as the very last byte, so the end-of-input branch for the next byte is covered. If the matrices match exactly, the rename and the switch to the constant are confirmed to change nothing.